When a YouTube "watch?v=" link carries extra query parameters, such as a playlist or a start time after an "&", the video id we extract also contains that trailing text, so the player gets an invalid id. Only the actual video id should be passed to playback.

Right now, in the branch that handles YOUTUBE_VIDEO_DELIMITER, youtubeVideoUrl takes everything after "watch?v=" up to the end of the url. That works for a bare url ending in watch?v=abc123. But real links often carry more parameters, and "&list=..." or "&t=30s" would end up inside the id. The embed branch just below already stops the id at the query string, so the watch branch is the odd one out.

I'll compute where the id starts, then look for the first "&" from that start position, not from the beginning of the string. If there is one, the id ends there; otherwise it runs to the end of the url. Searching from idStart matters, because an "&" earlier in the url must not cut the id. I'll also update the comment to match. Tests should cover a bare watch url, one with trailing "&" parameters, and one with an "&" before "watch?v=".